The locked-bill case in InvdifferToCardPluginTest (bill 4, where saving the pushed card is refused and the card is deleted) runs through the shared click helper and its default fixture. It needs its own locked-bill data so this rollback path is checked against a scenario built for it.

Right now the bill-4 assertion calls click("inventorypush", "4", "0"). That helper probably runs against a common fixture shared by the other cases, so the locked-bill behaviour depends on data meant for something else. I want this one case to run the plugin directly through Run.run. It will point at src/test/resources/invdiffer-locked.json, pass InvdifferToCardPlugin.class.getName(), use the fa_invdiffer entity and bill "4", and give selectRows=0 explicitly. I'm not changing click itself, because the later deletetarget assertion still relies on it.

I keep the expected output the same: the 保存失败 message, the coderule serial bump, the fa_card_real save, and then the delete. I also keep the replaceAll that masks generated ids as ID. The JSON fixture still needs a check that it exists and marks bill 4 as locked, and the test should confirm that the pushed card really gets deleted.